If the share screen is recreated while the system share sheet is open, for example by rotating the device, the result that comes back from the sheet is not handled by the new screen and the screen never closes. The user is left on an empty screen. The recreated screen should handle the returned result and finish, just as it does when no rotation happens.

ShareActivity opens the chooser through shareLauncher. It keeps its own state, meaning launched, config, startTime and transactionId, and sets it up when the window gains focus. After recreation that state is lost. The new instance is started but does not have focus when the sheet answers, so it has nothing to report against, and the ShareResultReceiver callback still points at the destroyed instance. I save launched in onSaveInstanceState. In onCreate, when that saved flag is true, I rebuild config, startTime and transactionId from the launch intent, which still holds the extras. I do not persist each field, because the intent already carries them. I also bind ShareResultReceiver.shareCallback to the new instance. The sheet must not be launched a second time, and setting launched back to true should prevent that. If the message or URL extras are missing, config is left unset.

The test drives one instance to focus and records the chooser intent. It then saves state, destroys that instance and creates a new one from the same intent and bundle, without giving it focus. A cancelled result delivered to the new instance should make it finish after its transition.